The cyberware detail binding is missing fields that other code looks up by name: the title text view and the attributes, effects and locations containers. These views are passed to the constructor but never reachable under those names. Code that expects them, like the sibling cyberdeck binding, cannot find them.

Right now CyberwareDetailBinding5 takes views such as titleText, requirementsLayout, effectsLayout and locationLayout as constructor parameters. It stores only some parameters, like levelText, typeText and descriptionText, under public fields. Callers that use the names textView80, attributesContainer, effectsContainer and locationsContainer have nothing to read. CyberwareDetailBinding4 is getting textView80, attributesContainer and locationsContainer. CyberwareDetailBinding2 now exposes both includes as includeCyberdeck and includeCyberware, so the two need matching names.

I'll add the four public final fields and assign them inside the existing constructor from titleText, requirementsLayout, effectsLayout and locationLayout. I won't rename the parameters or change their order, because the class comment says subclasses pass bindings in a fixed sequence. That way the new fields are only aliases. The names are odd but fixed by the callers. A test should check that each field holds the same view instance as its matching parameter. Whether subclasses or layouts need changes still needs a look.